The terrain context menu code in Tile still looks up its labels through an older name for the localized-string accessor. The rest of the codebase is converging on a single lookup entry point, and other classes already use it. Tile should do the same for every menu label it builds. That covers the fluid submenu, the control and uncontrol submenus, the "back" entries and the mining and build-site entries. Behaviour and keys stay as they are. Having one accessor matters because it keeps string lookups consistent, and it lets the duplicate name be retired without breaking this file.

Right now buildMenu in Tile builds the terrain submenu and a few other submenus. It calls Strings.localize for each label, with keys such as "Terrain.4" through "Terrain.10" and "Task.2", "Task.3", "Task.40" and "Task.41". The same pattern appears in Citizen and Game, and SkillManager uses Strings.getString. The project is standardising on Strings.get, and HeroData already calls Strings.get. Having three names for the same lookup is the underlying issue, and Tile is one of the places still using the old one.

My fix is a mechanical rename at each call site in this file. Every Strings.localize(key) becomes Strings.get(key) with exactly the same key string. I could leave localize in place as a thin delegate to get and skip touching callers. That would keep the duplicate name alive indefinitely, though, and the point is to end up with one accessor that everything goes through. Because the other files are moving in the same step, updating callers directly is the cleaner option.

Nothing else about the menus should move. The openness check that guards the "remove fluid" entry stays the same. So does the isBuildSite branch that targets z + 1, the ladder-item checks, the separators and the "BACK" items. I'm changing only the method name inside each label expression. The MenuItem arguments, the command strings such as "TERRAINADDFLUID" and "MINELADDER", and the Arc positions all stay untouched. "Terrain.8" shows up several times as the back label, and every occurrence has to switch, or the file will still depend on the old name.

The edge case I care about is whether Strings.get handles missing keys the same way localize did. If one of them falls back to the key text and the other throws or returns null, the menus would behave differently. I still need to check how Strings.get is defined and compare it with localize before I remove the old method. I also need to search the whole project for any remaining localize or getString callers, because removing those names would otherwise break the build. That includes the parts of Citizen and Game that this round touches.

Other files are changing in parallel. Citizen, Game and SkillManager switch to Strings.get, Game and SkillManager also move off Towns.getProperty and getProperties, and HeroData moves to Color2.MESSAGE. None of that affects Tile's logic. It only confirms that get is the accessor everyone is meant to use.

A test should build the menu for a tile whose zone openness is non-zero and for one whose openness is zero. It should assert that the submenu labels match what the strings table returns for each key. The remove-fluid entry should be present only in the first case. The build-site and unexplored cases should still produce the mining entries with the expected commands and positions. Beyond that, a compile-level check that no code references Strings.localize is what protects the cleanup.